Opening a page through this BrowserView entry point with a full URL does not load that URL. The caller always lands on target 4's forum page, and the address shows up only as a cpdata query parameter. Callers passing an absolute address should get that address loaded directly.

The method builds an intent for target 4 through buildIntent, stores the caller's url under ".data", and calls openIntent. As the existing comment says, loadUrl then resolves target 4 through its switch. The url reaches the page only as the cpdata query parameter, so the address the caller asked for is never opened. The fix is to put the url under ".action" instead. Per loadUrl's behaviour, an absolute address given as ".action" is opened as is, and any other value falls back to target 4's forum page through the same switch. Callers that pass a full address get that page, and others keep the forum page.

One thing to check is whether the forum page still needs the value as cpdata in the fallback case. Once it travels as ".action", it probably no longer gets there. I also still need to look at loadUrl's ".action" check, to see what it counts as absolute. A test should cover both cases: an absolute url loads unchanged, and a non-absolute value lands on the forum page.